The dialog that creates and edits port-forwarding tunnels works with the tunnel settings through a class called SessionConfig. That class holds tunnel data (name, type, listen port, bind IP, target address and port), not a session, so the name misleads anyone reading the code. The project is giving misnamed classes names that match their roles, and the tunnel settings class is getting a name that says what it holds. This dialog has to follow that rename so it still compiles, and creating or editing a tunnel must behave exactly as it does today.

This dialog edits or creates a port-forwarding entry. Its constructor takes the owning TunnelPanel, the existing config (pfConfig_old), the working list of configs and a forEdit flag. It keeps the old config in leftPanel, creates a fresh object in tabBar for save() to fill in, and records forEdit in activeTab. In edit mode it fills the form from the old config and maps the type to a combo entry by comparing against the REMOTE, LOCAL and SOCKS5 constants. save() does the reverse mapping, sets the port, bind IP and target fields, and in edit mode walks configList, removes the entry whose getId() equals the id, and breaks. Every one of these spots names the config type as SessionConfig from seldanex.config.

The problem is only the type's name. Everything this dialog reads or writes is tunnel-specific, so "session" is the wrong word, and the project is renaming that class to TunnelConfig. Related renames are happening in other classes too. The font dialog, for example, had been using the type name CloseButton for its font settings object and is moving to FontConfig. Once the config class changes its name, this file must follow or it will not compile.

I am keeping this to a mechanical type swap. I will change the import, the two field types, the list's element type, the constructor's parameter types, the new-object creation, the constant references and the loop variable. I am deliberately leaving the dialog's own class name and the fields tabBar, leftPanel and activeTab alone. Those names are unclear for what they hold, but renaming them reaches into the callers and is better done as its own step. Mixing it in here would make a pure rename harder to check. For the same reason I am not touching the control flow: the constant comparisons, the remove-then-break in the edit loop and the combo defaulting to "本地" stay as they are.

For edge cases, the constants REMOTE, LOCAL and SOCKS5 have to carry over to the renamed class with the same values. Otherwise saved tunnels would map to a different combo entry, or to none, when edited. The id equality check relies on getId() keeping its type, and the constant comparisons in the constructor rely on getType() keeping its type. I should confirm both in the renamed class. Other code that builds or passes these lists probably needs the same swap, including TunnelPanel, App's config loading and saving, and whatever serializes the config. I will search the project for any remaining SessionConfig references, including fully qualified ones.

A test should pin down round-trip behaviour. Opening the dialog in edit mode for a remote, local and SOCKS5 tunnel should select "远程", "本地" and "SOCKS5" respectively. Saving an edit should replace the entry with the matching id in the list, not add a second one. Creating a new entry should produce a config with the chosen type constant and the entered port and target values. Beyond that, a clean full build with no leftover references to the old name is the main check.